PreLogoutWorkerFactory counts on Lombok's @RequiredArgsConstructor for the constructor that takes its AppComponent.ProviderFactory. The build runs no annotation processor, so that constructor never exists and the factory cannot be created with its provider. It needs a working constructor that sets the final provider field.

Today PreLogoutWorkerFactory declares a public final provider field of type AppComponent.ProviderFactory. It leans on Lombok's @RequiredArgsConstructor to get a one-argument constructor that assigns that field. Our build runs no annotation processor, so Lombok never generates anything. The final field then has no assignment, and nothing can call new PreLogoutWorkerFactory(provider). The sensible fix is to write the constructor by hand, assigning this.provider, and to drop both the annotation and the lombok import. That way nothing depends on a processor we don't run.

Adding annotation processing to the build is a much wider change than one small factory needs. A short comment will say why the constructor is written out, so nobody puts the annotation back. The field's public visibility and the Javadoc stay as they are. Other classes in the project may still use Lombok and probably need the same look. A test should check that constructing the factory with a provider leaves that same instance in the provider field.